The VIP barrage item shows a level badge reading "Lvnull" when the level lookup has an entry for a user but that entry has no "level" value. Such users should get the default minimum level badge, the same as users missing from the map entirely. In the same view, the VIP and "[A]" icon spans are attached with an image-alignment constant where Android expects span flags. The icons' placement then depends on whatever that value happens to mean as a flag. Both should behave predictably so barrage rows render correctly.

The level badge text comes from `userLevelMap.get(uid)`, read as a `Map`. Today `userLevel` falls back to `VLC_Config.MIN_EXP_LEVEL` only when `levelMap` is null or `TextUtils.isEmpty("" + levelMap.get("level"))` is true. When the map exists but `get("level")` returns null, the string concatenation turns that into the literal "null", which is not empty. So the fallback is skipped, `String.valueOf` also yields "null", and the badge reads "Lvnull".

I'll add an explicit `levelMap.get("level") == null` check before the emptiness test, so a missing value takes the same fallback as a missing map. I'm keeping the existing empty-string check because an empty level string should still fall back. I'm not rewriting this into a typed lookup because the surrounding code treats the response as raw maps, and a narrow guard is enough. Non-string level values, such as numbers, still go through `String.valueOf` unchanged.

The second issue is in the two places that build `CenterAlignImageSpan`, for the "[vip]" and "[A]" placeholders. Both call `setSpan(..., ImageSpan.ALIGN_BASELINE)`. That constant is a vertical alignment value for image spans, not a `Spannable` flag, so it is being read as something it was never meant to be. The vertical alignment is presumably handled by `CenterAlignImageSpan` itself, though that still needs a look. What these calls need is a real flag. `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is right here: each placeholder is built once and appended, with no later editing at its edges, and it matches the flag the level badge already uses. With both uses gone, the `android.text.style.ImageSpan` import is unused and goes too.

A test should cover four level cases: a uid missing from the map, a map whose "level" is null, a map whose "level" is an empty string, and a normal value. The first three should show "Lv" plus `MIN_EXP_LEVEL`, and the last should show that value. A check that the placeholder spans report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` would pin the flag change.